On the alarm detail screen, a device without a camera can't record voice notes or attach files, because the "no camera detected" error blocks every attachment type. Leaving the screen mid-recording leaves the recording running. A voice clip that fails to load leaves the play animation stuck. All three should be fixed.

Right now `getPermission()` checks `CameraUtil.checkCameraEnable()` before anything else and returns with the error for any `annexType`. That blocks audio recording and other non-camera attachments on devices without a camera, even though only photo and video need one. Judging by the sibling screens, types 0 and 1 are the camera-backed ones, so I'll make the camera check conditional on those two. The release path frees `mMediaRecorder` but never stops the countdown, so a recording started with `countTimer` running keeps going after the user leaves. When `countTimer` is non-null I'll clear `isStartRec` and call `stopRecord()`. I still need to confirm that `stopRecord()` tolerates the recorder already being released and null at that point.

Playback has two gaps. The `MediaPlayer` is never released, so I'll add an `onDestroy` that releases it. I should check that `mediaPlayer` is always initialised by then, or a null guard is needed. When `setDataSource` or `prepare` throws an `IOException`, `anim3` keeps animating, so I'll stop it and reset `mCurrentPlayImageView` to the `voice` icon. Tests should cover: voice recording on a camera-less device, leaving mid-recording, and playing an unreachable clip to confirm the icon resets.